Classes like KLButton register their Paladin ID in a static initializer through an opaque call, `b_2.c(...)`, which is hard to read and hard to search for. Every class should register through a clearly named Paladin entry point. The registered IDs must stay the same.

Right now KLButton's static block calls `b_2.c(5996085367986185627L)` and imports `com.meituan.android.paladin.b_2`. What that method does is unclear from its name. The same call appears in many other classes, such as ClipDecorator, ThirdPartyManager, TunnelMessage and UrlUtils. Most of them use the fully qualified name, and they pass different long IDs. I'll point all of them at `PaladinFacade.recordId`, which should read as plainly recording the class's ID. I'm doing it across the codebase rather than in KLButton alone, so that no mix of old and new call styles is left behind.

In KLButton I only swap the import and the single call in the static block. The long literal stays unchanged, sign included, since several other classes use negative IDs. The Robust imports and the constructors stay as they are. I still need to confirm that `PaladinFacade.recordId` exists, takes a long, and behaves the same as `b_2.c`. I also need to grep for any leftover `b_2` references in files not yet updated. A test should load a few of these classes and check that their IDs are recorded exactly as before.